The section UI models still type their section metadata and nested inner sections against the old SectionMeta type. They also import orZero from the old binding package. These models should move to the newer SectionItemUiModel type and the app.binding2 helpers. That keeps every container, carousel and card model on one consistent type hierarchy.

Right now CarouselSmallSquareThumbnailCardContainerUiModel takes its sections as List<FilterSortAction<out SectionMeta>>?. getInnerSectionUIModels returns that same list. It imports orZero from binding. The base type BaseSectionUIModel is moving its bound from SectionMeta to SectionItemUiModel. Its innerSectionUIModels default changes with it. Sibling containers such as the product-card and pager models are being migrated the same way. If this class kept the old element type, its override of getInnerSectionUIModels would probably no longer match the parent declaration, and callers passing migrated children would fail to compile.

So I change the element type of sections and the override's return type to SectionItemUiModel together. I keep the nullability, and sectionMeta stays GroupLink. I switch the orZero import to app.binding2. I'm assuming orZero behaves the same there, and that still needs a look. The parent that declares getInnerSectionUIModels and FilterSortAction's bound probably need matching updates. Builders that construct this model need updating too. A test should confirm that sections passed in come back unchanged from getInnerSectionUIModels, including null.